The status for S2 learn in progress (byte code 0x0E) is serialized with the same JSON string as the S0 warning status. Because of that, it cannot be told apart in JSON output and never comes back as itself when parsed. It should get its own distinct string and round-trip correctly.

Right now `IN_PROGRESS_S2_LEARN` carries the JSON string "inProgressS0Warning", which is the same string `IN_PROGRESS_S0_WARNING` uses. Anything reading the JSON therefore sees an S2 learn state as an S0 warning. On top of that, the string-to-enum switch has no case for an S2 learn string, so the mapping from JSON can never produce `IN_PROGRESS_S2_LEARN`. When it meets "inProgressS0Warning" it returns `IN_PROGRESS_S0_WARNING` first. This looks like a copy-paste slip in the constant's declaration.

The fix comes in two parts. I give the constant its own string, "inProgressS2Learn", following the camelCase naming the other statuses use. I also add a matching case to the switch so the value parses back instead of falling to the default `ERROR`. The byte code 0x0E stays the same. Other code, or stored data, that expects the old string for this status still needs a look. A test should check that every status maps to a unique JSON string and that each one round-trips through the JSON lookup, especially S2 learn and S0 warning.